When the device detail screen is re-created (for example after a configuration change) while its notice dialog is open, the page misbehaves: the restored page fragment cannot reach the activity's views, and the restored dialog has nothing to display. After re-creation the screen should come back in a working state with the dialog closed.

Today `DeviceDetailActivity.onCreate` calls `super.onCreate` first and only then sets the content view and looks up `llOperate` and `tvTitle`. On a fresh start the page fragment is added afterwards, so that order works. On re-creation, though, the fragment manager restores `MuliDeviceDetailDeploymentFragment` during `super.onCreate`, and that fragment's own `onCreate` hides `llOperate`. At that moment the field is still null, so the hide probably fails or does nothing. I need the views ready inside `super.onCreate`, before fragments are restored. Registering a context-available listener in the constructor does that, since those listeners run early in `super.onCreate`. Moving fragment code or adding null checks would only hide the ordering problem.

The restored `CommonDialog` has a second problem. Its `builder` holds listeners that are not saved, so it is null after re-creation, and `onCreateView` would dereference `builder.title`. The dialog should dismiss itself with state loss allowed and return no view. A test should open the notice, re-create the activity, and assert that no `CommonDialog` remains in the page's child fragments and that no dialog is showing.